When old notes are migrated from the previous database, a note saved with no highlight colour at all should still come over with its text and no highlight. Today the migration test does not cover this case, so it is unclear whether such notes survive the upgrade or get lost.

The migration test builds a version 7 database with several notes. Some use known highlight colours, and one, "Olive oil" at John 1:1, uses "#123456", a colour the highlights never had. That note comes over with its text, no bookmark, and an empty or null highlight. Nothing covers a note whose colour column is null. If the migration maps colours by looking up or parsing the stored string, a null could probably make it throw or skip the row. I still need to check how the migration handles a null colour.

I'll add a second row at book 43, chapter 1, verse 2, with a null colour and the text "Pressed olives". After migration, DBUser.getAnnotation for John 1:2 should return that note. This pins down that the text survives. If the migration currently drops or crashes on null, I'll make it treat null the same as an unknown colour: keep the note and give it no highlight.